The video editor's cache provider, along with several other callers, still gets its cache directories from the old AppCacheFileUtil in com.bi.basesdk.util. Cache directory lookup should go through the shared com.yy.commonutil.util.AppCacheFileUtil instead, so that every module resolves segment, temp and lyric cache locations the same way. The behaviour that callers see should not change.

Today CacheDirProviderImpl imports AppCacheFileUtil from com.bi.basesdk.util and calls getCacheDir with SEGMENT_CACHE, TEMP and LYRIC. getTempCacheDir adds a "ve_temp_cache" child under the TEMP directory when that directory is non-null. I am moving callers to the com.yy.commonutil version. That class exposes getCacheFile rather than getCacheDir. Its CacheFileType enum ends at WALLPAPER_FLOW_MUSIC, so SEGMENT_CACHE and LYRIC have to be added there, both under Category.SDAndrCache. Without them this file would not compile. I am swapping the import in place instead of keeping both utilities around, so there are not two sources of truth for cache paths.

The null handling has to stay as it is. getTempCacheDir still checks for null before building the child File. The segment and lyric getters return whatever getCacheFile gives back, possibly null, as they did before. The other call sites change the same way, including SmartClipVideoTask, which used getCache. Whether the new getCacheFile may return null should be checked against that Kotlin caller, since it does not check for null. A test should check that each IVeCache getter resolves to the expected directory name: segment_cache, lyric, and ve_temp_cache under temp.